Retrying the splash carousel setup wipes out every scroll listener on the RecyclerView, not only the one the earlier setup added. A retry should replace only its own earlier listener and leave listeners attached by anything else working.

Right now the setup in SplashActivity calls clearOnScrollListeners on binding.recyclerView before it adds a fresh OnScrollListener. The comment says the point is to drop the listener from the earlier setup, but clearing removes every registered listener, including any that other code may have attached. That is probably harmless today, but it breaks silently as soon as something else relies on scroll callbacks. The narrow fix is to keep a reference to the listener this setup creates, in a nullable scrollListener field, and pass it to removeOnScrollListener on the next setup. I assign the field with also right where the listener is added, so it always holds the current one.

On the first setup the field is null and nothing is removed. On each retry exactly one old listener goes and one new one comes in. The snapping logic, scrollOffset tracking, and timer stay as they are. A test should retry the setup and check that a foreign listener still fires and that the carousel has only one listener of its own.